In the invoice-application commit screen, the submit-result callback names its single `CommSuccessBean` argument `listBean`. That misleads readers into expecting a list. The callback should use a name that says what the object is, so the success/failure handling is easy to follow and maintain. Behaviour must stay exactly as it is.

`onSuccess` receives a `CommSuccessBean`, the generic response for the invoice submission. Today it returns early if the bean is null and reads `code`. When `code` equals `Constants.WEB_RESP_CODE_SUCCESS`, it toasts "提交成功", sets result 101 and finishes. Otherwise it toasts the bean's `msg`. The parameter is called `listBean`, probably a leftover from a list-based callback elsewhere. There is no list here, so the name is the only problem.

I rename the parameter to `commSuccessBean` and update its three uses: the null check, the `code` read and the `msg` fallback. I considered a shorter name like `bean` or `result`. Matching the type name keeps it unambiguous and in step with the project's naming. A parameter name is local, so no callers or overrides need to change, and the `@Override` signature stays compatible. Nothing about the null guard, the success branch or the failure toast changes. Existing behaviour tests, if any, should still pass as they are, covering success finishing with 101, failure showing `msg`, and null doing nothing.